The module pager adapter extends a base class and takes a fragment-manager type whose names (`z` and `r` in package `c.n.d`) are unclear, unlike the rest of the code, which uses AndroidX. It should sit on the standard AndroidX fragment pager types so it is readable and maintainable, with no change in paging behaviour.

`ModulePagerAdapter` extends `z` and its constructor takes an `r`, both imported from `c.n.d`. The same file already imports `androidx.fragment.app.Fragment`. The constructor calls `super(fm, 1)` with `@SuppressLint("WrongConstant")`, and the class keeps a `savedState` Bundle. I am swapping `r` for `androidx.fragment.app.FragmentManager` and `z` for `FragmentStatePagerAdapter`. The sibling adapters map `w` to `FragmentPagerAdapter`. This one's base is a different class and it keeps saved state, so the state-saving variant is probably the matching one, not the plain `FragmentPagerAdapter` those siblings use. I still need to confirm that before committing to it.

I keep the behaviour argument as the literal 1 and leave the lint suppression alone. That way the page lifecycle mode stays what it is today. Replacing it with a named constant would be a separate change. The page count, title index and selected position handling stay untouched.

Callers that pass a manager typed as `r` have to pass the AndroidX `FragmentManager` instead. The other adapters and the RecyclerView adapters that take a fragment manager are moving to the same type in this sweep. Any remaining `c.n.d` references elsewhere still need a look.

A test should check three things: `getCount` returns the page count passed to the constructor, every page reports the same title, and the pager restores its pages after a configuration change.